The settings screens build their view bindings through inflater classes that each look up child views with their own small helper, and the helper's name differs from file to file. In this class it is `BindingViews.findChild`; elsewhere the same job is done by differently named helpers. The security/password settings binder should resolve its views with the standard AndroidX view-binding lookup, the same one the sibling settings inflaters are moving to. That way every binding finds views the same way and no screen depends on its own one-off helper.

The binder inflates the layout, then walks a fixed chain of lookups. Before each lookup it sets `i` to the id it is about to resolve. Each lookup goes through `BindingViews.findChild(inflate, id)`, and the result is cast to the expected widget type. The checks are nested, so the first null stops the chain, and `i` still holds the id of the view that was not found. Most results are kept for the constructor: the back and done buttons, the three password edit texts with their input layouts, the three "invalid" messages, the two containers and `updatePasswordButton`. The two labels, the toolbar and its title are only checked for presence and then dropped.

The problem is the helper, not that control flow. Every binding inflater in this module has its own differently named wrapper for the same job. The files I am touching alongside this one use `ViewLookup.findChildView` and `ViewFinder.findChildViewById`. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this. So I import `androidx.viewbinding.ViewBindings` and route each lookup through it, as the other inflaters are being changed to do.

I could keep a local wrapper and just rename it, or call `findViewById` on the root directly. A renamed wrapper keeps the duplication I want to remove. A direct `findViewById` might not match the library lookup exactly, for example in whether the root view itself counts. The library call is probably the closest match to what the old helpers do. It also keeps this binder consistent with the siblings, so any difference shows up the same way everywhere. The arguments stay the same (the inflated root and the resource id), so every call site swaps one for one.

What must not move is the surrounding structure. The order of lookups, the `i` assignment before each one, the presence-only checks on the labels, toolbar and title, and the constructor argument order all stay as they are. The comment at the end of the chain says the arguments must line up with the binding's fields. The casts stay too. A view that is found but has the wrong class still fails with a ClassCastException rather than the missing-view report, and the new lookup does not change that.

Other things need a look. This class extends `FunctionRefBase`. Two of the sibling inflaters are moving from their local base class to `kotlin.jvm.internal.FunctionReferenceImpl`, so I should check whether this one should follow in the same pass. The AndroidX view-binding artifact has to be on this module's compile classpath. Once every caller is converted, `BindingViews` and the other per-file helpers are probably unused, but I will confirm that before deleting anything.

A test should inflate the real layout and check that every kept field is non-null and is the expected widget. A second case should drop one required view, for example `newPasswordLabel`, which is presence-only. The failure should then name that id and not a later one, which pins both the lookup order and the `i` bookkeeping. A third case should give one id a view of a different class and expect a ClassCastException. That covers the new lookup finding nested views and the unchanged cast behaviour.